The biller model in the payment SDK does not match what the biller service returns. The id is held as a nullable boxed Integer rather than a long, and the biller's category code is not carried at all. Billers need their category, and ids must be handled as longs.

Today BillerData keeps its id as an Integer and exposes it through getId() returning Integer. The class has no field for the biller's category. Because the id is boxed, it can come back null. It also cannot hold values beyond the int range. Callers that group or route billers by category have nothing to read. So I change id to a primitive long and add a categoryCode string with its own getter. I keep the rest of the class as plain private fields with getters, and I order the fields the way the payload lists them.

Changing getId() to return long breaks any caller that assigns it to an Integer or compares it with null. Kotlin callers see Long instead of Int?, so uses in the adapters and activities that handle BillerData probably need a look. There is an edge case: if the id is missing from the payload, it now defaults to 0 instead of null. Tests should check that a large id survives parsing and that categoryCode is populated.